Several Robolectric tests need the app fully started before they check anything. The start-up loop that pumps the main looper and answers the permission request with a denial currently lives inside one test method, and another test repeats it by hand. Other tests should be able to run the same start-up without copying it, so the copies cannot drift apart.

Right now TalnolorAppStartTest's test method does three things. It builds the activity. It runs a bounded loop that idles the main looper, watches for a requested permission, and answers it once with PERMISSION_DENIED, sleeping between rounds until `initialized` is set. Then it asserts the final state: the `connection` main stack, `startupManager.stopped`, and the top screen. ImprintIntentStartTest carries its own copy of that loop, with its own imports of PackageManager, Arrays and ShadowActivity. I'll move the loop into a public static `runStartUp(TalnolorApp)` that returns whether the permission request was answered. A static method suits a test class that other tests can call by name, while a JUnit rule or a base class would be heavier than this needs.

The original test keeps every assertion, including `assertTrue(answered)`, now on the returned value. It also keeps the final looper idle that lets the end of the start-up show the main stack. The helper itself must not assert. That is because a caller such as the imprint test checks that the intent is handled, not that the main stack appears. I'll replace ImprintIntentStartTest's inline loop with a call to the helper and drop its now-unused imports. The test I'd rely on is the existing start test passing unchanged in its checks, with the imprint test still reaching its imprint assertion through the shared helper.